The Vungle ad listeners, starting with MediaAdEndListener for movie ads, implement callback interfaces from the unclear packages fg and hg (n_2, l_2, a_2) rather than the SDK's own public callback and exception types. This makes them hard to read and fragile to compile against the SDK. The listeners should be typed against the documented Vungle SDK API, with no change in behaviour.

MediaAdEndListener currently implements fg.n_2. Its three-argument onAdEnd calls Vungle.loadAd with the media placement id from player.settingsManager and passes an anonymous fg.l_2 whose onAdLoad and onError do nothing. Its own onError takes an hg.a_2. Those names say nothing about intent, and they tie the class to types other than the SDK's public ones. The SDK's com.vungle.warren.PlayAdCallback, LoadAdCallback and VungleException have the same shapes, so I only swap the types: the class implements PlayAdCallback, the anonymous callback becomes a LoadAdCallback, and both onError methods take VungleException. Method bodies and the load-next-ad behaviour stay as they are, and so does every other empty callback.

The same swap has to happen in every class that implements n_2 or l_2: AdEndRedirectListener, VungleAdEndListener, the Null/NoOp load listeners, and the reward listeners. Otherwise the build mixes the two sets of types. I still need to look for any other callers that pass these listeners or catch hg.a_2. Because nothing behaves differently, a compile check plus a quick test that onAdEnd still triggers loadAd with the media placement id is enough.